The private helper in KPFeedbackActivity that opens the file picker for the WebView is named onenFileChooseImpleForAndroid. The name is misspelled and does not say that it handles the Uri[] callback path. It should get a correctly spelled, descriptive name so the code reads clearly and is easier to maintain.

Right now the WebChromeClient callback sets isFileChooserInProgress to true and then calls onenFileChooseImpleForAndroid(filePathCallback). That helper stores the ValueCallback<Uri[]> in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The name has three typos ("onen" for "open", "Choose" for "Chooser", "Imple" for "Impl"). It also hides that this is the Android 5 style variant, which the field mUploadMessageForAndroid5 already signals. I'm renaming it to openFileChooserImplForAndroid5 so it matches that field and the usual openFileChooser naming.

The method is private, so the only thing that has to change with it is the call site in the onShowFileChooser override. Probably nothing else in the file refers to the old name, but I'll search the project to confirm. Behaviour stays identical: same parameter, same body, same return value from the callback. The existing compile and feedback-page upload flow is enough to check it. No new test is needed beyond making sure choosing a file still fills the callback.